The notification record screen attaches its observers again whenever the data-loading setup runs a second time for the same view. Duplicate observers mean repeated UI updates and wasted work. Observers should be attached exactly once per view lifecycle, and re-attached when the fragment's view is recreated.

Today `observeData()` picks a source from `recordArgs.type`: `viewModel.getRecords()` when it is 0, something else otherwise. It then probably observes that source with `viewLifecycleOwner`. Nothing stops the method from running more than once for the same view. If it gets called from more than one place, or from a callback that fires repeatedly, a new observer piles up on the same owner each time. Every emission then reaches the UI several times. Where exactly it is called from still needs a look.

I'll keep a reference to the `LifecycleOwner` I last observed with. I'll return early when it is the same instance as the current `viewLifecycleOwner`, compared by identity. A plain boolean is the obvious alternative, but it would wrongly block observing again after the view is destroyed and recreated, for example on back navigation, because a new view lifecycle owner is created then. Comparing owners handles that case for free. Holding the old owner only until it is replaced is probably acceptable. A test should call `observeData()` twice on one view and confirm that one emission updates the UI once, then recreate the view and confirm that observation resumes.